The providers test checks the recommend feed's first page and its scroll-to-end loading, but not what pulling the list does. Pull-to-refresh should bring the stream's next page, the items after those already shown, and place them above the existing ones. A test should confirm this so it doesn't silently regress.

Today the test opens the recommend feed, checks the first page against titles("recommend"), scrolls to the end, and asserts the list grew and still matches the stream's leading titles in order. Nothing exercises screen.pull(feed). The expected behaviour is that a pull fetches the page following what is already shown and prepends it. I record the shown count before pulling. Afterwards I assert the list grew. I also assert that the new leading entries, everything except the original shown items, equal titles("recommend") after dropping shown and taking that many.

I check position, not just growth, so prepending is pinned down and appending would fail. Slicing by the grown size keeps the check independent of the exact page size. I leave the older items' order after the new ones unchecked. The video and related-items checks that follow find their item by searching with indexOfFirst, so the extra items shouldn't break them, though that still needs a look.